The CompanyPaymentsActivity Robolectric tests are unreliable. Opening the screen from the application context fails, because a non-activity context may not start an activity without a new task. A Firebase Sessions failure on a background thread can also make Crashlytics exit the JVM and abort the whole run. The tests should open the screen the way a real screen would and run to completion.

Right now `open` saves the API key and calls `CompanyPaymentsActivity.open(App.instance)`. It then reads the started intent from `shadowOf(App.instance).nextStartedActivity`. Starting an activity from the application context needs a new-task flag, which the production `open` probably does not set. I want to leave the production method alone and give the test a realistic caller instead. So I am adding a lazily built plain `android.app.Activity`, set up through Robolectric, to act as the host. Then `open` and the shadow lookup both use that host. The intent is still passed to `Robolectric.buildActivity`, so everything after launch stays the same.

The second failure comes from Firebase Sessions throwing on a background thread under Robolectric. With no default handler in place, Crashlytics then exits the JVM. In `startServer` I install a default uncaught-exception handler that only prints the thread name and the error to stderr. This happens before the stub server starts. The same fix belongs in the sibling activity tests and the router test. Each existing test should now launch the screen and finish without the process dying.